Setting an AI mode from the mob control screen crashes the client with a ClassCastException when the bound entity is not an EntityHuman. The screen should still send the mode and show the confirmation message for any bound entity, without crashing.

In GuiMobControl, the handler that sets a new AI mode builds a PacketEntityAIMode and sends it. Then, if the entity e is not null, it prints a "Set AI mode" chat message to _player and casts e to EntityHuman to set AIMode locally. The existing comment already admits that the cast throws ClassCastException for any other entity type. That exception is thrown after the packet has gone out, so the server probably has the new mode while the client GUI crashes. I'm guarding the cast with an instanceof EntityHuman check and leaving the packet and message alone.

I considered returning early for entities that are not humans. That would drop the confirmation message, and the packet is sent before the check anyway, so reaching the message is still correct. I'll update the comment to describe the guarded behaviour. A test should bind an entity that is not an EntityHuman and check that there is no exception and the message still appears, and that an EntityHuman still gets AIMode set.